Fragments that show toasts cast getActivity() to BaseFragmentActivity by hand, and the same cast is repeated in many places. That scatters an unchecked assumption about the host through the code and adds noise. Fragments should reach their typed host activity in one consistent way.

In MenuPageFragment, when a user taps the AddProductActivity entry without being logged in as a member, the code casts getActivity() to BaseFragmentActivity, calls showShortToast(R.string.not_login), and then jumps to the login screen. The list and category fragments repeat the same cast. I want to call the base fragment's getRealActivity() instead, which returns the host already typed. That lets me drop the BaseFragmentActivity import here. I am not adding a second helper, because the sibling fragments are moving to getRealActivity() as well.

I need to confirm that getRealActivity() is reachable from BaseFragment, and not only from MainBaseFragment, and that it returns BaseFragmentActivity. A click handler runs while the fragment is attached, so no null check is needed here, unlike the late onReqFailure callbacks elsewhere. A test should check that a non-member tap still shows the not_login toast and opens login, and that a member tap still goes to AddProductActivity.